The city picker screen is out of step with the app's shared helpers. It logs through an old LogUtil entry point, saves the city index with an outdated cache call, and stores the picked city through preference setters with vague names. Other screens are being moved onto the same consolidated logging and preference helpers. This screen should follow suit so the project builds against one consistent set of utilities. What the user sees must not change: picking a city, falling back to the located city, and the cached index all behave as before.

Today CityActivty logs the city-list request with LogUtil.log, both on error and on success. It writes the built index through mSharedCache.saveCityList. When a search matches a database city, it stores the choice with PrefsStore setCityId and setCityName and then calls addRecentSearch. When nothing matches but loaction is true, it stores the fixed id "11111111111" with the typed name. Neighbouring screens are already being switched from Logger to LogUtil and from getIntL to getUserId. So the shared utilities are settling on one clearer vocabulary, and this screen still uses the old names.

I'll point each call at its settled counterpart. Logging goes to LogUtil.d, the cache write to saveCities, and the preference writes to setLocationCityId and setLocationCity. I could keep the old names as aliases in the helpers, but then two names would do the same job, and that is exactly what the cleanup is removing. Nothing else in the flow changes. Only a successful, non-empty response replaces stored data, the recent-search entry is still added, and the located-city fallback still uses the same fixed id.

I still need to check that setLocationCityId and setLocationCity write to the same storage that the readers of the chosen city use. I also need to check that saveCities keeps the format the index loader expects. Otherwise a rename could quietly lose the user's selection. A test should cover both paths. After a database match, the location city id and name equal the chosen city and the recent searches include it. After the located fallback, the id is "11111111111". It should also check that the saved index reads back unchanged.